In KakaoMapView, the circle-approximation code mixes a fully qualified kotlin.math.cos call with the plain sin and cos used a few lines later. It also wraps simple divisions in parentheses it does not need. The goal is a style-consistent version whose results stay exactly the same.

The polygon builder turns c.radius into degree offsets. dlat is the radius divided by 111320 metres per degree. dlng divides again by the cosine of the latitude in radians, because a degree of longitude shrinks by that factor. The loop then places points using sin(t) and cos(t) without a qualifier, so sin and cos are probably already imported from kotlin.math. That makes the kotlin.math.cos qualifier on the dlng line redundant, and the outer parentheses around both expressions do nothing.

I will drop the qualifier and the extra parentheses. I will keep the inner parentheses around 111320.0 * cos(latRad), since they are needed for the division to mean what the comment describes. The maths is unchanged, so near-polar cosine behaviour and the point count n stay as they are. Before finishing I need to confirm that the unqualified cos resolves to the kotlin.math double version and not to another overload. Existing behaviour, such as the comment's 500 m at 37.5° example, should still hold.